The report and editing fragments still log through the project's own AppLogger helper in in.dortavik.timelybills.base.log. The codebase is meant to use one shared logging utility, app.log.LogUtil, everywhere. Until these fragments move over, logging runs through two parallel paths, and the old helper cannot be retired. FamilyReportFragment is one of them, along with others such as the income report, account transfer and monthly budget fragments. Their debug and error logging should go through LogUtil. Messages, tags, exception arguments and all fragment behaviour must stay exactly as they are.

FamilyReportFragment logs through AppLogger.debug and AppLogger.error with its LOGGER tag. The debug calls trace entry into loadData, navigateDateNext, navigateDatePrevious, refreshAdapterData, setupReportCharts, onCreate and onCreateView. The error calls pass the caught exception in the catch blocks of loadData, setupReportCharts and onCreateView. The class depends on AppLogger only through its import and these static calls. Nothing else in the fragment touches the logger, so the change is confined to those points.

The goal is one logging utility across the app. AppLogger is a package-local wrapper, while app.log.LogUtil is the shared one the project is standardising on. Keeping both means two places control log levels, formatting and output, and the old class cannot be deleted while anything still imports it. The other fragments in this sweep, IncomeReportFragment, AccountTransferFragment and MonthlyViewBudgetFragment, get the same treatment, so this file should follow the same pattern.

I could leave AppLogger as a thin delegate to LogUtil and touch no call sites. That would be less churn, but it keeps the indirection alive and leaves the import hanging on a class we want gone. I could also take the chance to rename methods or tidy the message strings. I won't, because a mechanical swap is easy to review and keeps log output stable for anyone grepping for it. That includes the mismatched "setupDisplayExpenseChart()" text inside setupReportCharts' catch block, which I keep as it is. So I replace the import with app.log.LogUtil and change each AppLogger.debug and AppLogger.error to LogUtil.debug and LogUtil.error. The arguments stay identical: the LOGGER tag, the message string, and the Throwable where there is one.

The main thing to confirm is that LogUtil has static debug(tag, String) and error(tag, String, Throwable) methods. They need parameter types that accept this class's LOGGER field as currently declared. If LOGGER is typed to something AppLogger-specific, the field declaration might need to change too; that needs a look. It is also worth checking whether LogUtil suppresses debug output in release builds the same way AppLogger did, so the amount of logging doesn't silently change. Control flow is untouched. The date navigation, the fallback to the current time in loadData and onCreate, and the adapter rebuild in refreshAdapterData all behave exactly as before. The exception handling still catches and logs, and no exception can now escape where it couldn't before.

Beyond this file, every remaining AppLogger import in the project has to move over before AppLogger can be removed. A project-wide search for the old import path should come back empty when the sweep is done. Removing the class itself can wait until that is true.

Testing is mostly about the build compiling cleanly, since any missed call site or signature mismatch shows up there. A light test could open FamilyReportFragment with and without ARG_DATE, navigate a month forward and back, and check that the expected debug lines appear under the same tag through LogUtil. It could also force an exception in loadData's try block and check that the error line carries the exception. Otherwise the fragment's visible behaviour should be identical.